When a retail gateway call succeeds but the response carries no data, every caller is treated as failed. That includes callers that only want to know whether the operation worked, such as an exam submit. Status-only callers should get the operation's success flag and message. Callers that read real data, such as user base info, should still see a failure when the data is missing.

The call adapter currently emits response.body() as it arrives. ResponseTransformer probably unwraps the data of a BaseResponse, so an envelope with success true and no data gives the caller nothing, or an error. A status-only call is declared as BaseResponse<BaseData>. Such a caller reads only isSuccess and getMsg, so an empty data field should not be a problem for it. I could relax ResponseTransformer to let null data through, but then callers that really need data would quietly get null. Instead I will decide per call in the adapter factory, where the return type is known. When the body type is BaseResponse parameterised with exactly BaseData, and the data is null, I fill data with a new BaseData built from the envelope's success and msg. Any other body type, or data that is already present, stays as it is. A null body is skipped.

The test drives both shapes through RetailApiService. submitActionThree answered with no data should yield a BaseData whose isSuccess is true and whose msg is "ok". getUserBaseInfo answered the same way should still deliver a Throwable.